The transaction history factory that builds BradaRaRepository is typed against TokenManager for its first dependency. The rest of the user-domain wiring is expected to supply a UserManager from com.melvorix.onexuser.domain.managers. As long as this factory asks for TokenManager, it does not line up with that dependency, and the repository cannot be built from the same graph as the sibling presenter factories. The factory should accept and pass on a UserManager everywhere it deals with that first argument, so that transaction history is built from the same user manager as everything else.

Right now TransactionHistoryFactory keeps seven providers and feeds them, in order, into BradaRaRepository's constructor. The first one is declared as DaggerProvider<TokenManager> in three places: the field, the public constructor and the static create method. The static newInstance also takes a TokenManager as its first argument. The field is already called userManagerProvider, which hints that a user manager is what was always meant to go there. The TokenManager type is the odd one out.

The need comes from the user domain. The same first-position dependency is meant to be UserManager, and the companion factories are moving over at the same time. DailyQuestPresenter_Factory and CashbackPresenterFactory both switch their TokenManager provider to UserManager. If this factory stays on TokenManager, it no longer agrees with the rest of the graph. Its newInstance probably also stops matching the repository's constructor, which I still need to check so that the first parameter really is UserManager.

The fix I'm choosing is a straight type swap. I change the import from TokenManager to UserManager. Then I change the generic argument on the field, on the constructor, on create and on newInstance's first parameter. I'm not introducing an adapter that turns a TokenManager into a UserManager, and I'm not keeping both types side by side. The factory is pure plumbing, and a second path would only add places for the two managers to drift apart. I'm also leaving the names alone. userManagerProvider already fits. newInstance's parameter stays called tokenManager, which is now a little misleading, but renaming it is not needed for correctness, and the companion DailyQuestPresenter_Factory keeps its tokenManager field name as well.

Argument order is the main edge case. The class comments already warn that names and types are out of step elsewhere. settingsProvider yields the BalanceInteractor, and the gameInfo parameter receives the PreferenceStorage. Those mismatches stay as they are. The UserManager still has to go first, followed by UserInteractor, BalanceInteractor, PreferenceStorage, HistoryFilter, DispatcherProvider and AppConfig. The class comment says lookups happen per call rather than once at construction, and nothing about that timing changes. The only import that changes is TokenManager to UserManager. The class's own provider wrapper is still DaggerProvider imported from inject.

Other code has to move along with this. Every call site of TransactionHistoryFactory.create or of the constructor has to pass a DaggerProvider<UserManager>. That is most likely the component that wires the bradara feature, and I'll look for it by searching the project for callers. Any test or fake that builds the repository through newInstance with a TokenManager will stop compiling and needs updating. I should also check that nothing else still hands a TokenManager provider into this slot.

Tests should first confirm that the project compiles, with create and newInstance accepting a UserManager. A focused unit test should give the factory stub providers, with a distinct UserManager, and check that get() returns a BradaRaRepository built from that exact instance. It should also pin the positional order, so that the BalanceInteractor and PreferenceStorage providers end up in their intended constructor slots even though their parameter names say otherwise. If per-call lookup is part of the contract, a provider that counts its calls can confirm it is queried on each get().